Status codes are passed around the transport and session code as bare numbers such as 200, 400, 403 and 503. This is hard to read and easy to mistype. These sites should use the project's named communications status values, with no change in behaviour.

In IPTransportManager, the path that stops discovery and clears serviceInfo notifies disconnect listeners with new CeaError(200). A reader has to know that 200 means success. The same literal appears in BluetoothConnectionManager and CeaSession, and 400, 403 and 503 appear in CeaSession, CeaTransportMsgManager and VirtualExecutorGpsSignalPrivacyFilter. The status package already has CEACommunicationsStatus, whose values expose getCode(). I plan to build the error from CEACommunicationsStatus.OK.getCode() and import the class. I am not adding a new CeaError constructor that takes the enum. That would change the API across modules, and all I want is readability.

This only holds if OK.getCode() really returns 200. The same goes for BAD_REQ, FORBIDDEN and SERV_UNAVAIL in the other files. I still need to check those codes in the enum. A test should confirm that the disconnect listener still receives a CeaError whose code is 200, so nothing downstream that compares codes breaks.